Several keyboard helper classes look up the input method service using the raw string "input_method" instead of the platform's named constant. This is easy to mistype and hard to search for. RectangleKeyboardTask also has a typo'd local variable name. Both should be cleaned up so the code reads clearly and consistently.

RectangleKeyboardTask.run fetches the InputMethodManager by passing the literal "input_method" to getSystemService on the EditText's context. It then calls showSoftInput with flag 0, through a local named inputManagerm. The string works, but a bare literal gives no compile-time check against typos. The same literal appears in the other keyboard tasks and in UserIdInputClickListener. I'll pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'll also rename the local to inputManager, which matches CircleShowKeyboardTask. Runtime behaviour stays the same, because the constant names the same service.

The existing comment explains the service name and flag 0. It still reads correctly, so I'll keep it rather than churn it. The same substitution goes into TrapezoidKeyboardTask, BackFilmKeyboardTask, CircleShowKeyboardTask, OtherFilmForceKeyboardTask and UserIdInputClickListener. OtherFilmForceKeyboardTask's comment, which says the literal equals the constant, becomes redundant there. A test need only check that showSoftInput is still called on the input with flag 0.